When the content provider starts for the first time, it seeds the temperature-scale preference backwards: Celsius where the locale defaults to Fahrenheit, and Fahrenheit elsewhere. Users see the wrong unit on first run. The seeding should match the locale, and the test should prove it and cover city search.

The provider's first-run setup asks WeatherUtil.isDefaultFahrenheit and then assigns the opposite unit: a true answer yields "Celsius". The test for startSeedsPreferencesAndCopiesWorldCities encoded that inverted result by expecting "Celsius". I'll swap the two branches so a true answer seeds "Fahrenheit". I'll change the expectation to "Fahrenheit" with a short note, since isDefaultFahrenheit is called with fixed arguments and answers true for every locale in this environment. In the same provider, the USERCITY_ID update replaces the caller's where clause with an id condition but still passes whereArgs through. With no placeholders left, those arguments don't fit, so I'll pass null.

While I'm in this test, I'll also check that a cleared search text returns the whole world-city list. After closing the prefix-search cursor, I'll call helper.getWorldCities with an empty string and assert it returns 40 rows. That pins down the empty-query case next to the existing prefix case, which lists Seattle, Sendai, Seoul and Seville.